The game view's setup and touch code is hard to follow. Each spring force sits in a local with a meaningless numbered name, and the touch handling compares the event action against a bare 0. Comments then point readers to "kf9", "kf6" and "kf11" to explain thresholds, which forces them to hunt for declarations to learn which animation is meant. I want this code readable, with each spring force named after the animation it drives and the touch checks stating plainly which action they mean. Behaviour, timings and thresholds must stay exactly as they are, and the sibling views should follow the same style.

Today the constructor builds a long run of animations in the same way each time. It creates a FloatValueHolder, makes a SpringForce through Helpers.createSpring, sets a final position, wraps the holder in a SpringAnimation and attaches the force. The forces are named kf through kf12. The touch handler builds more of them as k and k2 for the beat springs. The render loop restarts the countdown in three places, each with a local called cKeyframes. Nothing ties kf6 to dropSpring or kf11 to barSpring except their position in the code. Several comments also use those names to explain magic numbers: the exact 127 that switches the page frame, the exact 150 that restores canTouch, and the slide target that RenderLoop tests for equality. That is the real cost. Anyone checking a threshold has to scroll back and count.

I'll name each force after the animation it configures, such as rotationForce, scaleForce, slideForce, dropForce, sequenceForce, slideOffsetForce, exitForce and barForce. The beat springs get beatForce and beatForceY. This is better than simply adding a comment beside each kfN, because the name then travels with every use and the threshold comments can refer to it directly. I'll update those three comments so they name dropForce, barForce and slideOffsetForce. If I miss one, the comment would name a variable that no longer exists, so I'll search the file for every remaining kf occurrence.

The render loop's three countdown restarts each declare sequenceForce, and the constructor also has a local sequenceForce. These are in separate scopes: one is in the constructor and the others are in their own if-blocks inside the RenderLoop class. So the reuse does not shadow anything and does not collide. The restarts still assign GameView.this.sequenceValue and sequenceSpring explicitly, so nothing there resolves differently.

In onTouchEvent, every e.getAction() == 0 becomes MotionEvent.ACTION_DOWN. That constant is 0, so the comparisons behave identically. It also matches the existing comment that says "Only ACTION_DOWN counts". I'll leave the KeyEvent(0, 4) construction alone. It is a different API, and its comment already spells out action 0 and keycode 4, so it is not the confusing part here. Naming those values could come later. The redundant (float) cast on the 62.5f tile y literal adds nothing, so I'll drop it.

The same cleanup applies to the sibling views. KaitenView has homeKeyframes, value1 to value3 and keyframes5/7, plus pointless (float) casts on float literals in its createSpring calls. PianoView has keyframes1/2 and calls intersects through a Rect instance as rect.intersects; that should be the static Rect.intersects, which is clearer and does the same thing. PianoView also compares the action against 0. PomponView uses resultF. I'll apply the same naming and ACTION_DOWN convention there, and probably in other views I still need to look through, so the codebase reads consistently.

Because this is purely a rename and constant substitution, the thing to pin down is that nothing moves. That means the same stiffness and damping pairs, final positions, start values and exact-equality thresholds. A build should confirm there are no leftover references to old names. A quick play-through should check a few things: the explanation pages advance one step per tap, the home button still exits, a correct tile slides out and re-enables input, and a wrong tap blocks touches until barValue returns to 150. If there are unit tests around touch dispatch, asserting that only ACTION_DOWN triggers tile handling would guard the constant swap.